The panorama viewer, the docked windows in the main window and the site pages expect the running program to act as their hub, and today it cannot. There is no way for one view to ask another for something or to broadcast an event. A view cannot find the plan view, select an item in it, open a station in the panorama or choose which site the site pages show, and there are no switches for debug logging, preview, scan or UHD images. So the panorama cannot be wired into the program. In particular, opening a station by calling `open` on the running app should show it in the panorama.

Application today holds the current instance, a set of static view flags, the snapping state and config-backed setters such as setMaxValueB. Nothing in it connects views to each other. The panorama view and the docked windows being built need somewhere to register interest in events, to look up the plan, and to hand off a station to open. Application is already the object every component reaches through `current`, so it is the natural hub. A separate service locator would only add another global.

For events I want two modes keyed by EventType. request asks the handlers in turn and returns the first non-null answer, or null when nobody answers. dispatch tells every handler and ignores the answers. One handler shape, Function<Object, Object>, serves both, and "null means no answer" keeps it simple. An EnumMap of lists is enough because EventType is an enum. Using getOrDefault with an empty List.of() means an event type with no handlers just yields null or does nothing, with no null checks at the call sites. I need to confirm that Function resolves in this file, since I am not adding an import for it.

Plan views and data stores go into one ordered documents list. getPlanPanel walks it backwards and returns the last Document2, because the newest plan is the one the panorama marks stations on. Stores in the same list are skipped by the instanceof test. select returns false when there is no plan, when the item is not a DetailItem, or when it has no building. Otherwise it selects the building in the plan. The addToSelection and scroll arguments are not used yet. isPlanVisible is true only if a plan exists and is showing. is3DVisible just defers to isViewer3DAvailable for now.

open has to guard the whole chain: the config, its pov dock, and the dock's document can each be null early in start-up. It calls openLocator on the PovPanel, and shows the dock only when show is set. The focus argument goes unused for the moment. The docked panorama itself probably lives in Project2, next to the CControl and the DocumentDockable it gets, so getPovDock has to exist there. notifyLocatorChanged treats any station change as a scene change and tells every SceneListener, ignoring which panel and which stations were involved. selectSite simply records the site id for getSiteId.

Several accessors are thin for now. getSettings delegates to AppContext2, getMenuFactory to Services, getSceneBuilder returns a fresh SceneBuilder, and isSimulated answers false because the run reads real data. The new static flags debugEnabled, isPreview and uhdEnabled default to false. scanEnabled defaults to true, so scan images show unless something turns them off. CommandSource also gains view state (instance ids, render and resolution state, a worker pool), and those views will call into these hooks.

The test should run the program end to end on a project with two stations, A and B. After start-up the panorama should show A. Calling app.open on B through the event thread should switch the current locator to B and show its image. Moving back and forward in the history should return A and then B. Picking at the canvas centre should give a point roughly straight ahead of the camera. I also want to check that a request with no handlers gives null and that the last plan added wins in getPlanPanel.